The tools screen's view binding, along with several other fragments and view-binding classes, looks up view ids through `R.ViewId.*`. The module's generated resource class exposes ids as `R.id.*`, so these references fail to compile. The binding code needs to resolve the same ids through the standard resource class, so the tools fragment and its siblings build and bind their views again.

In this binding constructor, `ToolsFragment2_ViewBinding` pulls `mTitleView` with `findRequiredView` and four RecyclerViews (`aiToolsRv`, `textPolishingRv`, `mFormatConvertRv`, `mAIHelpWriteRv`) with `findRequiredViewAsType`. Every lookup goes through `R.ViewId`, and that is not where the Android resource compiler puts view ids; they live in `R.id`. The fix is to point each lookup at `R.id` with the same name. I keep the field-description strings and the `RecyclerView.class` types exactly as they are, so the error messages and type checks behave the same. `mTitleView` stays an untyped `findRequiredView`, matching the plain `View` field.

I could add an alias class named `ViewId`, but that would fight the generated `R` and hide the mismatch. Correcting the references is the direct route. The same rename is needed in the `@BindView` annotations on `ToolsFragment2`, in `ToolsFragmentBinding.bind`, and in the other `_ViewBinding` classes such as `RoleChatFragment` and `WorkFragment`. Otherwise the annotations and the generated binders would disagree. That fragment also has its own import fixes, such as `DataManager`, `ScreenUtils` and `Logger`. A build is the main check. Beyond that, an instrumentation test should inflate the tools fragment and assert that all five bound fields are non-null, since a mistyped id only shows up as a missing required view when the binder runs.